Every filter screen copies the same block to take its BaseQueryModel from ModelSingle. Each keeps a private static field so that a screen recreated after a pick, when ModelSingle holds a BelongSalesman or DataDictionary instead, still gets its original query. Keeping this in one shared place would stop the copies drifting apart and keep each screen's remembered query separate.

Today each filter activity reads ModelSingle.getInstance().getModel(). If the model is a BaseQueryModel, it stores it in its own static lastQuery, then assigns query = lastQuery. That gives two behaviours: a fresh launch takes the caller's query, and a recreation after a pick, once the slot has been overwritten, falls back to the last query that class saw. The logic is identical in TrackFilterActivity, SimpleFilterActivity, StockReportFilterActivity, ADGoodsFilterActivity and several others. The only thing that varies is which static field holds the value, so the natural key is the activity class.

I'll have each onCreate call ModelSingle.getInstance().query(getClass()). Remembering per class inside ModelSingle keeps screens from sharing a query, and it keeps the static state in one place rather than in many activity classes. The other filter screens should get the same one-line call, and their lastQuery fields go away. One edge case needs checking: a first launch with no BaseQueryModel in the slot must still give null, as it does now. A test should pin down three things. A fresh query replaces the remembered one. A recreation after a pick gets the original query back. Two different filter classes never see each other's query.